The resend countdown for verification codes misbehaves in two ways. Starting the timer again while it is already running makes it tick faster, because a second tick chain gets scheduled. When the countdown reaches zero, the listener is told twice that it stopped. Each start should give one tick per second, and each stop should be reported once.

When the countdown runs out, run() takes the else branch and calls stopResendTimer(). As the existing comment says, that call already notifies onResendTimerStop, and then run() calls mListener.onResendTimerStop() itself, so the listener hears it twice. The fix is to drop the direct call and keep the notification in stopResendTimer. That way every way of stopping reports through one place, and I update the comment to match. The other problem is in the start method. It calls postDelayed(this, 1000) without clearing what is already queued, so a second start while a countdown is live leaves two runnables posting themselves each second. Calling mTimeHandler.removeCallbacks(this) just before posting makes a restart replace the old chain instead of adding to it.

Tests should check two things. First, onResendTimerStop fires exactly once when the count hits zero. Second, starting twice gives one onResendTimerChange per second, not two.